The search-result parsing code in our channel and playlist beans is hard to read because many local names say the wrong thing. In the channel parser the renderer object is called `videoRenderer`, and a single thumbnail URL is called `thumbnails`. The verified-channel threshold is named `maxVerifiedSubscribe`, yet it holds the smallest qualifying count. Other names such as `objarr`, `arrayList2` and `i2` carry no meaning. Sibling beans have the same problem. I want names that match what each value is, and any needless casts gone, so the filtering rules can be read and reviewed. The parsing and filtering behaviour must stay exactly the same.

The channel parser takes the `contents` array from the search JSON, reads at most the first 10 entries, and builds a `ChannelBean` from each `channelRenderer`. It reads the id, the first thumbnail URL, the title, the subscriber count with only its digits kept, the video count, and whether the first owner badge has a VERIFIED style. A `JSONException` drops only the entry that threw it. The filtering step then works out a threshold from the verified channels. It starts at 100, takes the first verified count above 100, and after that keeps the smaller of that value and any later verified count above 100. So verified counts of 50, 300 and 200 give a threshold of 200. If there are verified channels, every channel below the threshold is removed. If there are none, the list keeps only those of its first two entries that have at least 100 subscribers.

The logic is fine. The names are the problem. `maxVerifiedSubscribe` is the worst one, because a reader who trusts the name will think the filter removes channels below the largest verified count. The code computes a minimum, and the comment above it already says "smallest". Calling the renderer `videoRenderer` suggests it is parsing video results, and `thumbnails` suggests an array even though it holds one URL string. `objarr`, `arrayList2`, `bean2` and `i2` tell the reader nothing. I will rename them to `minVerifiedSubscribe`, `channelRenderer`, `thumbUrl`, `entries`, `kept`, `bean` and `j`. I will also drop the `(long)` cast on `Integer.parseInt`, because the int result widens to long on its own with the same value. I am not restructuring the threshold loop into something like a stream min. That would be a behaviour-sensitive rewrite: the floor-of-100 handling is subtle, and I want this to be a pure rename that reviewers can check by eye.

A few scoping details need checking. Reusing the name `bean` inside the no-verified branch is allowed, because the earlier for-each variable `bean` goes out of scope when that loop ends. `thumbUrl` in `ChannelBean` might share a name with a field. If it does, the local only shadows the field inside the try block. The constructor call passes the local, so nothing changes, but it is worth a quick look. `entries` and `kept` do not clash with anything in the methods.

The same cleanup belongs in the sibling beans so the naming stays consistent. `PlaylistBean`'s parser has the same `objarr` and `thumbnails` names and gets `entries` and `thumbUrl`. `GenresBean` has an explicit `(PlaylistBean)` cast on `readParcelable`, which I can drop because the method is probably generic and infers the type from the assignment. A null bean that was written still reads back as null. `FolderBean`'s comparator uses `fr1` and `fr2`, which become `lhsTime` and `rhsTime`. The direct comparison stays as it is, so the overflow-free ordering and the stable sort are unaffected.

Edge cases are unchanged by design. An entry without `ownerBadges` is still unverified. Subscriber text with no digits still counts as 0. An empty list still skips both filtering branches. Since nothing here should change behaviour, the main risk is a typo during renaming that makes a branch refer to the wrong variable. The compiler catches most of those, but not a mix-up between two longs.

Tests should pin down the filter's observable results. Verified counts of 50, 300 and 200 should leave only the channels with 200 or more. A list with no verified channel should keep only those of its first two entries with at least 100 subscribers. An empty list should stay empty. On the parsing side, there should be a case where "1,234 subscribers" becomes 1234, one where a missing `ownerBadges` gives an unverified channel, and one where only the first 10 entries are read. The tests for the other beans should cover playlist video-count digit extraction and the newest-first folder sort, including the stable order for equal times.